The clock views, settings screens and sticker UI call Samsung-only view methods such as semSetHoverPopupType, semSetBlurInfo and the rounded-corner setters directly on stock View objects. That only builds against a Samsung SDK. The code should build against standard Android APIs, and behaviour on Samsung devices should stay the same.

Right now mainImage in ClockProviderComponent calls semSetHoverPopupType(0) right after setting its bitmap and updating its crop matrix. The same pattern appears across the codebase: hover popup types on image views and buttons, blur info on effect and background layouts, rounded corners on content panels, and screen dim duration on WindowManager.LayoutParams. Each of these is a direct call to a Samsung extension method. I want to route them all through static helpers in one sem package, with SemView for views and SemLayoutParams for layout params. Each helper takes the target as its first argument. Keeping it static keeps every call site a one-line swap that keeps its arguments, and the vendor dependency ends up in one place. Subclassing every affected view type would not work, because the targets include plain ImageView, FrameLayout and ViewGroup instances.

In this file the change is the import plus the one call. The arguments have to stay exactly as they are, for example type 0 here and 1 on the sticker buttons. A null blur info must still pass through. The helpers probably need to fail quietly on devices without these methods. Tests should confirm the helpers forward calls on Samsung builds and do nothing on other devices.